The notification helper no longer compiles against the notification library the project now uses. Its two builder constructions pass a bare null for the channel, and the compiler rejects that. It needs to build again while still creating builders with no channel up front.

Both notification paths in NotificationHelper create a NotificationCompat.Builder with `this` and a literal null. The comment says the channel is set later, and only on Android O and later. Newer NotificationCompat.Builder versions probably have a second two-argument constructor whose second parameter is also a reference type, likely one taking an existing Notification. A bare null then matches more than one overload and the call is ambiguous. That fits the rest of the work, which moves call sites onto the real library APIs: OkHttp, Gson, StorageChooser and the billing client.

The least invasive fix is to cast the null to String at both call sites. That picks the channel-id constructor, so behaviour stays exactly the same. I could pass an empty string or a real channel id instead, but that would change runtime meaning before O, and the channel logic further down already handles O. I'll check the file for any other two-argument NotificationCompat.Builder calls that pass null. The test that matters is that the project compiles. After that, notifications should still appear on pre-O and O+ devices with the channel applied as before.